The contact sheets that live outside the main contacts screen cannot reuse that screen's building blocks. They need the network selector, the address validation hint, the address validator, the address editor, the contact list item and details, the address row, the section title and the network icon row. All of these are private today, so the other sheets cannot use them and fail to build.

Those sheets also call a labeled text field (label, value, onChange, isSecure) that does not exist. The wanted outcome is that every contact sheet draws on one shared set of pieces, so their look and validation stay identical.

Right now the contacts screen file keeps almost all of its UI private. That includes ContactListItem, ContactDetails, AddressRow, SectionTitle, NetworkIconRow, NetworkSelector, AddressValidationHint, AddressEditor and the validateAddress function. Only ActionButton is internal. The other contact sheets have been written against these same pieces. The address edit sheet and ContactSheetContent call NetworkSelector, AddressValidationHint and a LabeledTextField. They are being aligned to the parameter names this file already uses: selected, onSelect and isEditing. Since the targets are private, those calls cannot resolve, and LabeledTextField does not exist at all.

The simplest fix is to drop the private modifier from each of these declarations and keep their signatures unchanged. The callers then adapt to the names that already exist here. I could instead copy the selector and hint into each sheet, but then two copies of the validation logic would drift apart. I could also rename InputField's parameters to match the sheets, but InputField is used throughout this file. So I'm adding a thin LabeledTextField composable that forwards label as placeholder, value as value, onChange as onValueChange and isSecure as isAddress. The KDoc says plainly that isSecure marks an address field, meaning monospace and no capitals. I'm also setting the file's JVM class name to ContactScreensKt. That probably keeps the facade class name fixed for anything that refers to the top-level functions from the JVM side. It is worth checking that nothing else in the module already claims that class name.

Making validateAddress public puts a top-level validateAddress into the app.wallet.ui3 package. There is also a common.validateAddress that the new validateAddressFormat wrapper calls by its qualified name, so the two shouldn't collide. I still need to check for files that import both unqualified. AddressValidity moves to its own file as a public enum, because a public function cannot return a file-private type. The trimming in validateAddress and its early EMPTY result for blank input stay as they are. That matters because the hint hides itself on EMPTY, and sheets that start with empty drafts depend on that.

Several other things have to change alongside this. AppViewModel gains the contact operations the sheets call: contactRepository, addContact, renameContact, add, update and delete for addresses, and deleteContact. ContactEntity exposes primaryAddress. AddressDraft gets a no-argument constructor and networkKey. The callers switch their imports and argument names. Any remaining files the sheets touch still need a check that they compile against these signatures.

A test should confirm that LabeledTextField passes label through as the placeholder and maps isSecure to the address styling. It should also confirm that validateAddress returns EMPTY with an empty hint for whitespace-only input. Finally, it should confirm that an address for a different chain comes back as MISMATCH and not INVALID. A compile-level check is also worthwhile: the address edit sheet and ContactSheetContent should build against these public composables with the selected, onSelect and isEditing names.